The payment screen is hard to maintain and test. Online payments go through a payment library whose classes and methods have unclear single-letter names, the environment is fixed to production, and outcome tracking uses equally unclear calls. We want the online flow to use the readable payments and analytics interfaces. The gateway start page should come from the shop server set by the zipin.server setting, so it can point at a local or staging server. Separately, the screen opened for the non-online path does not receive the delivery charges or the coupon code, so the order summary there is incomplete.

Today, when an order id is present, the activity builds a payment object through in.dortarix.ec.sdk.a.b. It passes a fixed PRODUCTION environment, the merchantId from preferences, the orderId, the paymentUrl wrapped in a one-element array, and an array listing CARD, NB and WALLET. It then starts the payment with an anonymous callback whose two methods are both named a. The one that takes a String treats "status_id=21" as success. The one with no arguments is the cancel path. Each outcome reports SUCCESS, FAILURE or CANCELLED through in.dortarix.godel.a.c.c().a(orderId, ...). What these names mean is unclear from the code, and nobody can point the flow at anything other than production.

The payments package offers readable types: PaymentParams, PaymentLauncher and PaymentCallback. The godel analytics package offers Analytics and AnalyticsEvent. So I move the flow onto them. I set merchant id and order id on PaymentParams and start through PaymentLauncher.start with a PaymentCallback whose onResult and onDismiss methods replace the two a methods. The bodies stay as they are. The "status_id=21" check, the paymentDone guard, the preference update on success and CancelOrderTask on failure or dismiss all keep their behaviour. Tracking becomes an AnalyticsEvent in the GODEL category, with orderId as the label and the same three outcome strings as the value. I could keep the unclear calls and just add comments, but that would still leave the environment hard-wired, which is the part we actually need to change.

The environment and the instrument list now become one URL. It is the shop server taken from System.getProperty(RpcClientFactory.SERVER_PROPERTY), falling back to a loopback default, with "/gateway" and query parameters merchant_id, order_id and payment_options=card,nb,wallet appended. I use Uri.encode on the merchant id and order id because the merchant id comes from preferences and could hold characters that break the query string. I reuse RpcClientFactory's property constant rather than repeating the name, so the gateway and the RPC client always hit the same server. The old paymentUrl array is kept and passed through PaymentLauncher.setHeaders, after the same backslash replacement as before. Whether the launcher actually sends it as headers still needs a check in the payments package.

The non-online branch starts another activity with numberOfItems, paymentMethod and amount. I add deliveryCharges, read with getInt("DeliveryCharges"), and CouponCode, read with getString, from this activity's own extras. If the caller never set DeliveryCharges, getInt returns 0. If it never set CouponCode, the extra is null. The receiving screen has to cope with both, so I should check how it reads them. Whoever starts PaymentActivity probably needs to supply both extras, and getInt only works if the caller stores the value as an int.

Edge cases: the launcher is static, so headers set for one order must not leak into the next. I should look at how PaymentLauncher holds them. The orderId check, which falls back to an empty string, stays unchanged, so an empty id still skips the gateway. If the property is unset, the loopback default is only useful on a development machine. The release configuration has to set zipin.server, and I should confirm it does.

A test should pin down several things. The built URL should use the configured server, encode the ids, and list card,nb,wallet. onResult with "status_id=21" should fire exactly one SUCCESS event with the order id as label and mark the payment done. A second onResult must do nothing. A non-matching result should log FAILURE and cancel once. onDismiss should log CANCELLED and cancel. The non-online intent should carry deliveryCharges and CouponCode.